The GNSS status listener in the location service is held under a type too loose for its role, so every place that registers or unregisters it with the location manager needs a cast to GnssStatus.Callback. It should carry its real callback type so the compiler checks these calls.

On the newer-API branch the service creates a GnssStatusListener, stores it in gnssStatusListener, and hands it to lm.registerGnssStatusCallback with an explicit cast to GnssStatus.Callback. At teardown, when Build.VERSION.SDK_INT is 24 or above, lm.unregisterGnssStatusCallback gets the same cast; below 24 it uses removeGpsStatusListener with gpsStatusListener instead. The casts suggest the field's declared type is wider than the callback type. A wrong assignment would only fail at runtime, and the cast hides that. I am changing that declaration in the other files, so both calls can take the field directly.

Keeping the casts would work but keeps the field loosely typed. Before I drop them I need to confirm the field now really is typed as the callback or as a subclass of it, or the calls will not compile. One edge case: GnssStatus only exists from API 24. I should check that a field typed with it does not cause class-resolution trouble on older devices, where only the GpsStatus path runs. A test should confirm that the same listener instance is registered and later unregistered on API 24 and above, and that the older path is unaffected below that.